In the common alarm list, scrolled and recycled rows sometimes show the wrong background: a stale cover image over a drawable row, or a leftover drawable behind a cover row. The add button and progress indicator also don't reflect whether the item is downloading. Each row should show only its own state.

Today the convert logic branches on item.getCommonBg(). When it is 0 it loads the cover URL into mBackground with Glide. Otherwise it sets the drawable on the whole itemView. Neither branch clears what the other branch set. Because the adapter recycles holders, a row that once had a drawable background keeps it behind a cover image, and a row that once showed a cover keeps that image in mBackground over its drawable. The fix is to reset the opposite slot in each branch: clear the itemView background resource in the cover branch, and null the mBackground drawable in the drawable branch. Both are cheap, local resets.

Separately, mAddBtn and mProgressView visibility is never set from item state, so it follows whatever the recycled holder last had. I'm binding both from item.isDownloading() on every bind, with the button GONE while downloading and the progress view VISIBLE, and the reverse otherwise.

One thing still needs a look: a Glide request still in flight for the previous cover could land after I null the drawable. Clearing it through Glide may be more robust. A test should bind a drawable item and then a cover item to the same holder, and back again, and check that the backgrounds and button/progress visibility match each item.